Several fragments keep their navigation arguments in a property called `viewModel`, even though it holds Safe Args, not a ViewModel. Some files even carry comments warning about this. The name misleads readers, especially in fragments that also have real ViewModels. The properties should be named for what they hold, with no change in behaviour.

In `CommonOnBoardingModuleFragment`, the `CommonOnBoardingModuleFragmentArgs` delegate from `navArgs()` is called `viewModel`. That sits right beside `onboardingViewModel`, which really is an activity-scoped ViewModel, so the two are easy to mix up. Its `onboardingConfig` is passed to the start-screen navigation action. Other fragments follow the same pattern: the V2 onboarding fragment, the language fragments, the list-model, sketch-done and preview fragments. Renaming every one of them to `args` makes the code say what it holds, so readers no longer depend on warning comments. I'm renaming rather than adding more comments because the comments only patch over a bad name.

The property in this fragment is public, not private. `OnboardingItemsProvider` reads `fragment.viewModel.onboardingConfig`, and `ListModelProvider` similarly reads `fragment.viewModel.value.packModel`. Both providers have to be updated in the same change. Any other code that reads these properties still needs a search. The comment in `ListModelFragment` that explains the misleading name can be shortened once the name is fixed. Behaviour should stay the same, so a successful build and the existing navigation flows are enough to check it.